The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(R.id.name)". The compile SDK makes findViewById generic, so these casts are redundant. They clutter the binding code and raise "redundant cast" lint warnings across the adapters. We want the view lookups in MyRecordWorkAdapter's ViewHolder, and in the sibling adapters, to rely on type inference from the field types. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In MyRecordWorkAdapter.ViewHolder, each field is assigned from itemView.findViewById with a cast matching the field's declared type. The casts cover TextView, CircleImageView, NineGridLayoutView, RelativeLayout, ImageView and LinearLayout. One assignment, line = itemView.findViewById(R.id.line), already has no cast. That shows the project compiles against an API where findViewById is declared as returning a generic T extends View. Because of that, every other cast is redundant: the target type is inferred from the assignment.

I remove the casts and keep each assignment otherwise untouched, with the same fields, ids and order. The runtime check happens either way. An inferred cast still throws ClassCastException if a layout id resolves to an incompatible view, so nothing about failure modes changes. The one edge case is a call where inference has nothing to go on, such as passing the result straight into a method that accepts a broader or overloaded type. None of these constructor lines do that, since each one assigns to a typed field.

I could add view binding or a helper, but that would be a much larger change than clearing lint noise. So I'm applying the same mechanical edit to the sibling ViewHolders: DakaWorkAdapter, OtherWorkAdapter, ChatAdapter, ClassWorkAdapter and NoticeListAdapter. Other classes probably carry the same pattern and still need a look. No new behaviour needs testing. A successful compile is the main check, and an existing screen that inflates these item layouts confirms the views still bind.